Redeem items for a category no longer load with the reworked items API and category model. That API identifies a program by its id and pages with a per-page count, not a program code, category name and limit. RedeemItemsBlock should fetch and build redeem rows against the new shapes, keeping the same page and page size.

RedeemItemsBlock calls repo.dataService.getItems with the card number, the category id, categoryName, page 1, programCode taken from category.program.code, and limit = 125. It then builds each row with program = category.program. The category model and the items endpoint have probably been reworked together, so a category now carries a programId instead of a nested program object. The endpoint takes programId and perPage, and it no longer takes a name or a code. Elsewhere getCategories is already called with programId, which fits this.

I am passing category.programId and perPage = 125, and dropping categoryName. The row's program field now gets the id. Whether that field's type changed to match still needs a look. A failed call still yields null without posting an error; I leave that behaviour alone. A test should check that getItems receives the category's programId, page 1 and perPage 125, and that the resulting row carries that programId.